The game screen's lives counter is exposed under the unclear name `comboCount3`. The tests that read it through reflection have to use that name, so their assertions about game over, continues and lives read as if they were checking a combo. The counter should carry a name that says it counts lives, so the checks read as what they mean.

The game-over tests read the remaining lives by field name through `p.i(...)`. They check that lives are back at 3 after a game over and after the run restarts at stage 2, and again when the title is reloaded. Today that name is `comboCount3`. The field itself lives on `GameScreen` and is renamed there to `livesLeft`. Since the harness looks fields up by string, a renamed field breaks every lookup that still uses the old name. So this test file has to switch to the new name in the same change. The expected values stay as they are: 3 after the reset, with attempts at 0 and the high score kept.

The other tests that use the old string, in the life and options tests, move together. The same goes for other unclear fields, such as `musicEnabled2` becoming `rumbleEnabled` and `comboCount2` becoming `collectedCount`. I keep the rename purely mechanical and change no behaviour. The settings record still writes the lives byte in the same slot, so saved data stays compatible. A global search for the old strings should come back empty afterwards.